The business module's list adapters extend an in-house copy of the quick-adapter base classes in the common widget package, instead of the BaseRecyclerViewAdapterHelper library. The constructor calls also carry extra trailing arguments. We want all of these adapters, CalraNixAdapter among them, built on the library's adapter and holder types. That way one adapter base is maintained and behaviour matches the library.

Right now CalraNixAdapter imports BaseQuickAdapter, BaseViewHolder and BaseDataBindingHolder from com.talvelor.common.widght and its xrecyclerview subpackage. Its constructor calls super(R.layout.item_bid_document, null, 2, null). The trailing 2 and null look like a mask-and-marker pair used to fill in defaults, which the library's constructor does not take. So moving to com.chad.library.adapter.base means two things: swap the imports to BaseQuickAdapter in the base package plus the two holders in its viewholder subpackage, and cut the super call down to layout id and null data. The layout id and the launcher null check stay as they are.

I am not keeping the in-house copy, because it would leave two parallel adapter hierarchies. The same edit has to reach every adapter in the module, including VipEquityAdapter, UserCenterItemAdapter, BaseInfoAdapter, FilterCityAdapter and the subscribe and invite adapters. Each overridden convert or getItem signature and holder generic still needs a check against the library's. A test should check that each adapter inflates the right layout with a null initial list and binds rows as before.